The MediaId constructor that parses a string such as "alb:42:art=7:rnd=..." into its type, id and optional fields uses one-letter locals: k for the colon-separated pieces, l for the parsed id, b for each key=value option. The parsing is hard to follow and risky to touch. Nearby classes have the same trouble (repository2, s, and misleading parameter names like experimental and position). The wanted outcome is that these locals carry names that say what they hold. Parsing must not change in any way: same accepted input, same defaults, same exceptions.

The constructor starts from the ROOT type, then splits the input on ":" into an array named k. If there are fewer than two pieces it returns early. Otherwise it matches k[0] against a fixed set of prefixes (root, lib, art, alb, sng, rad, ply, plc, hst, hsc, gnr, lst) to set the type. It resets albumId, artistId, playlistId and genreId to -1 and parses k[1] into l. That value becomes id and is also copied into the type-specific field for album, playlist, artist or genre. Every later piece is split on "=" into b, and b[0] picks which field b[1] goes into. The rnd key sets shuffle through BasePlayerService.ShuffleMode.valueOf.

None of that is wrong, but the names carry no meaning. k is really the parts of the id string, l is the parsed numeric id, and b is one option made of a key and a value. A reader has to rebuild all of that from the indexing. So the change is a rename only: k becomes parts, l becomes parsedId, b becomes option. The shared loop counter j keeps its name and its place at the top of the method.

The code suggests bigger cleanups: a switch or lookup map for the prefixes, else-if chaining on the type checks, a guard when an option has no "=", or dropping the parsedId temporary and using id directly. I'm leaving all of them alone. Each one changes behaviour at the edges or widens the review. For example, a missing "=" currently throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Changing that belongs in its own change. Keeping the structure identical also means the line-by-line comparison shows a rename and nothing else.

The edge cases to keep intact: input with no colon keeps the ROOT type and returns before the id fields are reset to -1. An unknown prefix leaves the type as ROOT but still parses the id. The type-specific assignment runs before the options, so an explicit option such as alb=… can override it. Nothing I do may reorder those steps.

The same kind of rename is happening in the art-loading classes. In KeyedArtLoader, repository2 becomes musicQuery and the s parameter of cachePath becomes path. In ArtLoader, getDrawable's parameters become position and loadNow, and loadRange's become start, end, delayMillis and maxNewKeys. A few single-use temporaries there are inlined. Those are all package-private fields, locals or parameters, and nothing about the MediaId constructor's signature changes. Callers should not be affected, though I'll build the project to be sure, and also check whether anything reaches repository2 from outside its class.

A test should pin down the current parsing: "alb:5" gives type ALBUM with id 5 and albumId 5, and other ids stay -1. "ply:3:art=9:gnr=2" sets playlistId, artistId and genreId. An rnd option sets shuffle. A single-token string stays ROOT. A non-numeric id still throws NumberFormatException. Running such a test before and after the rename confirms nothing changed.